When I click a contact in the Contact tab of a provider's publish view, the contact page opens but does not show the contact I clicked. The contact view should open on exactly that contact so its names, descriptions, addresses, e-mails and phones can be viewed and edited.

Right now actionViewContactFromBusiness only returns the "PublishViewContact" outcome. Its comment leaves loading the clicked row (rowData6) to the contact view, but nothing ever tells that view which row was clicked. The contact view is session scoped and reads its contact through the business view by index, so it needs that index handed over at the moment of the click. The simplest place to do that is this navigation action: I give the class setters for ViewBusiness and ViewContact and call viewContact.load with viewBusiness.getRowData6().getRowIndex() before returning the outcome. Passing the index rather than a copied Contact keeps the view in step with every reload of the business from the registry. load also closes any panel left open from a previous contact.

The managed-bean configuration has to inject both properties into this bean, and ViewContact needs viewBusiness injected too. That configuration probably still needs a look. A test should open a new provider, add a contact, click through to it, edit it, then reopen it from the publish page and check that the saved values belong to that contact.